The "Now on TV" row's item-content class implements Compose's internal calling convention by hand, taking an explicit Composer and change-flags int, and it imports Channel from a UI package. It should be an ordinary composable that the row can call normally, using the domain Channel model.

Today NowOnTvRowItemContent implements the function type (TvLazyListItemScope, Int, Composer, Int) -> Unit. Its invoke receives the Composer and the changed bitmask directly, which is the signature the Compose compiler generates, not something source code should write. That makes the class hard to call from TvLazyRow's items block. It also imports Channel from com.elvobex.player.ui.home, while the rest of the home components use com.elvobex.player.domain.model.Channel. I am dropping the function-type supertype and the Composer import, and making invoke an @Composable operator that takes only the scope and the index. Keeping a composable function-type supertype would also work, but the sibling classes NowOnTvRowGoToEpg, RecentRecordingsViewAllItem and GoToEpgCardContentLambda are moving to plain operator invoke, so I am following that.

The body stays the same. items[index] still throws if the index is out of range, so the caller has to pass a count no larger than the size of the list. NowOnTvRow builds the instance once and calls itemContent(this, index) inside items, and the EPG card goes through the same pattern. A test should check that clicking a card passes the right domain Channel to onItemClick, and that the first item gets firstItemFocusRequester when one is given.